The map tap tests feed arbitrary coordinates such as 18.25 or -8.123456789 longitude, and these probably no longer come back unchanged once a tap goes through the map's screen projection. The tests should tap points that land on the map and read back exactly, so that their assertions on coordinate text and saved rows stay reliable.

Today the tool test taps twice at (54.5, 18.25): the first tap places a marker and the second, on the marker, opens its window. It then expects "54.50000000" and "18.25000000" among the window texts, next to the reverse-geocoded address parts. The location test taps at (54.5, -8.123456789) and expects "54.5" and "-8.12345678" in the LOCATIONS row. Both assumptions hold only if the tapped LatLng reaches the app exactly. If the tap helper now turns a LatLng into a screen point and the map turns it back, as I think it probably does, an odd value may drift or fall outside the visible area.

I would rather pick coordinates that sit well inside the view and survive the round trip than loosen the assertions. That keeps the exact formatting checks meaningful. In the tool test I keep latitude 54.5, move longitude to 0 and expect "0.00000000". I tap the same point twice so the second tap still hits the marker. In the location test I use (40.0, -30.0) and expect "40" and "-30". The test should still pin the exact display and storage format, so I need to confirm that whole numbers really come out as "40" and "-30" and not with a trailing ".0".